The download confirmation popup is hard to read. Its constructor takes a parameter named just `s`, although that value is the file name shown in the "Download %1, this will exit Anyview" prompt. Its command handler also casts a `MenuCommand` to `Command` for no reason before reading the label. I want the code to read plainly, and the popup must behave exactly as it does now.

In `DownloadConfirmScreen`, the constructor stores the url and sets the title. It builds an `ItemGroup` of a rule, a `ButtonCommand` whose text is formatted from the "Download %1, this will exit Anyview" string with `s` as the only argument, and another rule. It then sets the Yes command. The name `s` tells the reader nothing, but the format string makes clear it is the name of the file being downloaded, so I am renaming it `fileName`. The parameter is final and used only in that one format call, so nothing else in the method depends on the name. Callers pass it by position, so they are unaffected.

In `onCommand`, the label is read through `((Command) menuCommand).getLabel()`. Since `menuCommand` is declared as a `MenuCommand`, the cast is probably redundant, and I am calling `getLabel()` directly. I still need to confirm that `MenuCommand` inherits `getLabel` rather than hiding it. Otherwise the call could bind to a different method. The No branch, which pops the popup, and the Yes branch, which checks the http prefix and calls `openPlatformUrl`, stay as they are. A test only needs to check that the prompt text still contains the file name and that the Yes and No commands still lead to the same actions.